The data facade no longer compiles. It imports the secure repository from a package that no longer holds it, it is a public class that takes the internal storage repository, and its item-count call names a repository method that is not there. The module's storage wiring needs it to build again.

DataFacade still imports SecureRepository from com.synevik.library.data.facade.storage.secure. The interface now lives in com.synevik.library.data.secure, next to SecureStorage, and the other modules already import it from there. DataFacade is also declared public, but its constructor takes StorageRepository, which is internal. Kotlin rejects that because a public constructor would expose an internal type. Everything that builds or takes the facade, such as storageModule and RepositoryFactory, is internal too, so I make DataFacade internal rather than widening StorageRepository. Widening it would leak the database layer out of the module. I also fix the import path.

countItems calls roomRepository.count(id). The count method I can find on StorageRepository is getItemById, which wraps itemDao().count(id) and now returns Int?. I delegate countItems to getItemById, so its inferred return type becomes Int?. Any caller that relied on a non-null Int needs a look. A test should check that countItems passes through exactly what getItemById returns, including null, and that loadItem still delegates to findById.